The app's HTTPS connections to providers turn on every cipher suite the platform supports, not just the ones the platform enables by default. That includes suites the platform deliberately leaves off. Connections should negotiate only from the platform's default set, as an ordinary client would. A test should also confirm that sockets from the account provider's HTTP client come out this way, so the behaviour cannot slip back unnoticed.

In AccountProvider, the socket factory wrapper calls applyCipherSuites on every SSLSocket it hands out. That method sets the enabled suites to getSupportedCipherSuites(). So each socket is widened to everything the underlying implementation can do, including suites it would not enable on its own. OkHttp's connection spec only narrows that list to the suites it also names. It cannot remove a suite that is in its own list but was never meant to be on. The fix is to set the enabled suites from delegate.getDefaultCipherSuites(). The platform's choice becomes the ceiling, and OkHttp still intersects with its spec. I'll add a short comment saying so, because "supported" and "default" are easy to mix up when reading.

For the test in AccountProviderTest, I create a repository with RepositoryManager.createRepository(app, "demo", true) and take the SSLSocketFactory from provider.getClient(). The enabled suites only show up on a real socket. So I open a ServerSocket on loopback, connect a plain Socket to it, and layer an SSLSocket over it through the factory's createSocket. No handshake is needed. The reference is a freshly initialised SSLContext for "TLSv1" and its default cipher suites. The delegate is probably built the same way, but that still needs a look. If it isn't, the subset check would compare against the wrong list.

The test should pin two things. First, the enabled list is not empty, so the change did not simply switch everything off. Second, every enabled suite appears among the platform defaults. I'll put the enabled list into the assertion message so any failure names the extra suites. All sockets are closed with try-with-resources.